The home screen's data model does not build against the current networking layer. Each request method applies the shared `RxUtils.ioMainTransformer()` through an `.a(...)` call whose meaning is unclear; it is probably not a real method on the Observable type. Several methods also call API methods under names the service interfaces probably no longer declare, such as `getPlateList` and `getHomePlates`. The home model should compile and call the current endpoint methods. Banners, plates, plate tabs, goods lists, marquee, mall goods, handpicks, start page and the other feeds should load on the IO thread and deliver on the main thread.

Every method in `HomeModel` follows the same pattern. It builds a request object, fills in a few fields, and gets an API from `ServiceManager.getInstance()`, such as `getChatApi()`, `getMainApi()`, `getShareApi()`, `getPayApiDefault()` or `getAccountApi()`. It then calls an endpoint and chains `.a(RxUtils.ioMainTransformer())` before returning the Observable. It is unclear what `.a` refers to. In RxJava, the operator that applies an `ObservableTransformer` is `compose`. That is what `ioMainTransformer()` is meant for: it moves the work to the IO thread and delivers results on the main thread. So each of these chains probably fails to resolve, and the model does not compile.

The second problem is the endpoint names. Several calls probably use method names that the current service interfaces do not declare:
- `getPlateList` and `getPlateTypes` on the main API
- `getHighItemGoods`, `getGoodsList`, `getHomePlates` and `getHandpickList` on the chat API
- `getGroupMarquee` on the share API
- `getMallGoodsList` on the pay API

The counterparts I expect are `loadPlateList`, `loadPlateTypeList`, `loadTbHighItems`, `loadSelectedList`, `loadActivityTypeList`, `loadSpecialItemHandpicks`, `getMarqueeList` and `getHotList`. Before I point each call at one of these, I will look in each interface to confirm the method exists. I also need to confirm that each one accepts the request type built here and returns the same `BaseResponse` generic that `HomeModel` declares. Otherwise the wrapper's signature would stop lining up. The `PlateTypeBean` list for the plate tabs and the `MallGoodsListInfo` list for mall goods are the two returns I most want to double-check.

Some calls keep their names and only need `compose`. These are `getGoodsBanner`, `getMsgbarList`, `getGroupSpecialList`, `getStartPage` and `getRalsaTroList`. The public method names of `HomeModel` stay exactly as they are, so presenters that call `getPlateTypes`, `getHomePlates` or `getMallGoodsList` on the model need no change. I am deliberately not renaming the model's own methods to match the API. That would ripple into callers for no behavioral gain, and keeping the model's vocabulary stable is the point of having the wrapper. I also leave alone the unused `Fragment` and `Context` parameters on some methods, for the same reason.

Request contents must not move:
- `setPlace(place)` for banners and plates
- `place = 1` for the message bar
- `orderBy = "def"`, `cid = 0` and an empty `platformCatId` for the high-item goods
- page 1 with size 20 for the marquee
- page 1 with size 10 for handpicks
- type 5 plus the user's `newFlag` for the start page
- the caller's number and page for the RalsaTro list

I only touch the endpoint name and the transformer operator, so none of this should shift.

The same `.a(...)` pattern, and the same stale endpoint names, probably appear in presenters and other models elsewhere. Those include the group, goods-list, box and address presenters. Some of those also chain a `.b(...)` that stands where `doFinally` would be, which needs the same fix. A search for `.a(RxUtils.ioMainTransformer())` across the project should find the rest. Fixing only this file would still leave the build broken.

For tests, compilation is the first gate. Beyond that, a unit test with mocked API interfaces should verify several things. Each `HomeModel` method should invoke the intended interface method exactly once. It should pass the expected field values, for example that `getMsgbarList` sends place 1 and `getHandpickList` sends page 1 with size 10. The returned Observable should emit the mocked response with the IO/main schedulers overridden. That pins the mapping from model methods to endpoints, which is the part most likely to regress silently if an interface method is renamed again.